The guide/splash screen shows a blank image during its wait and sets the guide picture only in the instant before it jumps to the main screen, so the user never actually sees it. The guide picture, whether the bundled one or the stored start image, should appear as soon as the screen opens and stay up for the whole wait.

Right now GuideFrag's initViews only looks up splashImage. The picture is chosen inside the delayed callback, after the 2000 ms wait and the isAdded() check, and the same callback then immediately starts MainUI and calls finishWithoutResult(). So the image gets assigned right as the fragment is leaving. The fix is to load and apply it in initViews, where the view is first bound. I keep the existing rule unchanged: a guide time of 0 from UserPreferences means the bundled R.mipmap.guide is set as the background. Otherwise the stored bitmap from BitmapUtil.loadGuideImage() is set, but only when it loaded. When it is null the view stays empty, as it does today. The delayed callback then only navigates.

The startup test needs to check the image partway through the wait, say at 1000 ms instead of after the delay, sampling the centre pixel for the stored picture's colour. It should then idle past the remaining time and assert that the next started activity is MainUI, which pins down that navigation still happens.